The account login callbacks carry misspelled or meaningless local and parameter names, such as reslutJson, errorMag, activty, str and localResult. They make the code harder to read and search. Rename them to clear, correctly spelled names across the account callbacks without changing behaviour.

In MemberLoginCallback the success path copies the response into a string named reslutJson, then parses it again to read "Data". The error handler errorMeg takes a parameter named errorMag, which the method body never uses. Several of the sibling callbacks have the same typos. Some also use generic names such as str, localObject, localJSONException and paramString. I want one consistent vocabulary across the callbacks: resultJson for the response text, error for the errorMeg parameter, e for caught exceptions, and data or result where those fit.

This is a pure rename. I keep the re-parse of the response and the getJSONObject call that throws before the null check is reached. I also keep resultCode 11 on network error. Fixing those is a separate change. The method name errorMeg comes from IVolleyCallback, so I leave it alone, because renaming it would mean touching the interface and every caller. Parameter names do not affect overriding, so a compile plus the existing callback tests is enough.